When a user switches an event to "Show in my time zone" on the event's page, some screens keep showing the event's own zone. One of them is a one-to-one meeting opened from a participant's profile. With the device in UTC, a meeting at 11:00–11:30 (+01:00) still reads 11:00 AM in its header when it should read 10:00 AM. Every screen reached after the switch should show times the same way the event's page does. Otherwise attendees see two different clock times for the same meeting.

Right now the ZonedDateFormatter-based formatters only move a date with a zone or offset to another zone when adjustToDeviceZone is set. DateFormatter2 is built with it false, so it formats each time in the zone it is handed. The design assumed every screen would move its times to the device zone itself once the user switched. Screens that never do that, like the meeting screen opened from a profile or the program cards and carousel, keep the event's offset. That is why the meeting header stays at 11:00 AM after the switch.

Patching each screen to shift its own times would mean finding every one of them, and the next screen added would miss it again. I'd rather have the formatter pick the zone from the selected event, since that is what the switch changes. ZonedDateFormatter gets an overridable zone() that returns null when the date should keep its own zone. The OffsetDateTime branch then follows zone() too, instead of only acting when adjustToDeviceZone is true. DateFormatter2 looks up the selected event through SelectedEventRepository and EventsMemoryCache and returns zoneOf it. When no event is loaded it still returns null, so those screens keep today's behaviour. create() has to pass the new dependencies along. The doc comments in the module, ActivityDateProvider and forEvent should say the formatter follows the selected event's zone.

For the test I set the device to UTC, open the event and tap "Show in my time zone". I wait for "Times in your time zone", then open Wei's profile, tap the Lounge 3 meeting, and assert that the MeetingActivity header reads "10:00 AM to 10:30 AM".